The module containing DependencyFactory7 does not compile. Its default branch builds an InAppBlockerViewModel, and no built module declares that class. Case 0 also depends on ShimmerLoadingSpecs and ModifierExtensionsKt.shimmer, which probably do not resolve either. I want the class to compile against what the project actually provides. Cases 0 and 1 should keep working, and the view-model construction should be kept somewhere it can be brought back later. The build is blocked until this is fixed.

DependencyFactory7 is a Function2 that switches on this.type. Type 1 has its own case. The default branch, which every type other than 0 and 1 reaches, casts its arguments to Scope and ParametersHolder and checks them. It then resolves FeatureToggles, UserSessionRepository, TrackingService, InAppBlockerStatus, ModerationRepository and ModerationCallbacks from the scope and passes them to a new InAppBlockerViewModel. That class is declared nowhere, so the file cannot compile. Type 0 falls out of the switch, casts the second argument to ShimmerLoadingSpecs, and calls ModifierExtensionsKt.shimmer. I expect those references fail to resolve as well.

I will handle this the same way as the sibling cases in KoinDefinitions and KoinDefinitionDispatcher. The unbuildable body moves verbatim into KoinLambdaCasesKeptOut as a static method, with a note saying it came from the DependencyFactory7 default. The branch itself throws IllegalArgumentException with "DependencyFactory7 case " plus the type. Unsupported types then fail loudly with their number, rather than returning null or a placeholder that could hide a wiring error. For type 0, I will cast the second argument to androidx.compose.ui.Alignment, which needs a new import, and call ModifierExtensionsKt.withSpecs. That call still needs a check to confirm withSpecs exists with a (Modifier, Alignment) signature.

The null-check parameter names "$this$applyIfNotNull" and "shimmerLoadingSpecsSafe" stay as they are. Case 1 is not touched. Any Koin module that registers this factory with a type outside 0 and 1 will now throw when that definition runs, and those registrations still need a look. A test should pin down three things:
- Type 0 calls the modifier path with an Alignment and returns its result.
- Type 1 behaves as before.
- Any other type throws IllegalArgumentException with the type in the message.